The register tests check too little. The resumed-countdown test only asks that the token button shows some number of seconds, so a countdown that restarts from scratch or drifts by a few seconds still passes. The wrong-code test waits for any toast other than the wrong-format one, so it would accept an unrelated error. We want these tests to fail whenever the resumed countdown or the refusal message is wrong. The find-password and modify-password tests being written now should follow the same strict style.

The resume test starts the countdown, idles the main looper for 30 seconds, finishes the activity and reopens it. It then asserts only that the button is not clickable and that its text matches "\d+秒". Any remaining count satisfies that, including the full starting value if the activity forgot the elapsed time. The wrong-code test polls until the latest toast is non-null and differs from "请输入正确的验证码". That accepts any other toast, such as a network failure. It then asserts the button is non-null, which the following runCountdownOut call already covers.

I want exact expectations. After a 30-second idle, the reopened button should read "89秒". That figure depends on the countdown length and on how the remaining time is rounded, so it is a value to confirm rather than assume. For the refusal, I wait on the exact server message "验证码错误，请重新获取" with untilToast, the same helper the new find-password and modify-password tests use. I also drop the assertNotNull check and its import.

I also hoist the resume test's findViewById calls into local Buttons so the until lambda and the assertions read one variable. The lambda needs that reference to be effectively final, which it is. runCountdownOut and code stay callable statically from other test classes, because the find-password tests reuse them. What the tests pin down is the precise resumed count and the exact server refusal text, with the activity left unfinished.